The mapping functions that swap one property on a theme item (a date item's field or format, a theme panel's edge fade, a picture's fit, a text item's system base) hand a bitmask to the plain `copy` method of each item type. The plain `copy` takes only field values, so these calls do not match it. The picture case also passes one field too few for the mask it uses. Each mapping should return the item with only the targeted property changed and every other property kept as it was, so that applying a theme setting never wipes unrelated fields.

Every copying branch shown in `MappingFunction.invoke` does the same thing. It casts the incoming `ThemeSource` to a concrete item and, if the cast works, calls `copy` with nulls or zeros for every field except the one being set. The trailing int is a mask that marks which fields should keep their current value: 8159 for the date field, 8127 for the date format, 255 for the panel edge, 4031 for the picture fit, 8159 for the text system base. The plain `copy` accepts no such mask. The intent is plainly "replace one field, default the rest", and that is what the defaults-aware `copy$default` entry point does. It takes the instance, every field slot, the mask and a trailing marker argument.

So the fix is to point each call at `copy$default` and add the trailing null. I could spell out every current field value and call the plain `copy`, but that means reading each getter here and keeping up with every new property. The mask form already encodes the intent, so I keep it. The masks themselves stay the same, because they already select the right slots.

The picture branch needs a closer look. Mask 4031 has bits set up to position 11, which implies twelve field slots, yet the call passes only eleven. I add one more null slot so that `ArtFit` stays in the seventh position and the slot count agrees with the mask. It is worth checking `Picture2` to confirm its field order really matches. The same cleanup applies in `ViewPropertyMapper`, where `DateItem` and `Rating` are copied with masks 6143 and 63. Any other caller that still passes a mask to the plain `copy` probably needs the same change.

A test should feed each branch a matching item with distinctive values in every property. It should then assert that only the target property changed: the date field, the date format, the edge wrapped in a `ThemeFade` at 0.25, the fit, or the system base. The test should also check that a `ThemeSource` of the wrong type comes back as the same instance, unchanged.